Edits made to the anti-spam lists through the content provider are saved to the local database, but nothing else is told about them. After a blacklist or whitelist entry is added or deleted, or a time-block rule is added, deleted or has its block type updated, the stored state changes locally while the synced copy stays stale until some other path triggers a sync. Every change to these three kinds of data that goes through the provider should also propagate, so that the blocking behaviour and any synced copy stay consistent with what the user just changed.

Right now the provider's delete path (cases 1, 2 and 4, for the black list, white list and time block tables) and its insert path call into databaseHelper, print any exception, and break. The update path for the time-block type does the same through updateTimeBlock. None of these paths do anything after the write, so whatever mirrors the spam lists outside the local database is never notified of provider-driven edits. Content, do-not-spam and the other cases are separate tables, and I'm not touching them here; whether they need syncing is a question for later.

I'm adding a SpamSyncer class with syncBlacklist, syncWhitelist and syncTimeBlock, each taking a Context, and calling the matching one right after each write. I could have registered a ContentObserver or sent one broadcast from a common exit point at the end of delete/insert/update, but the switch cases already know precisely which table changed, so a per-list sync call inside the case is the smallest and most precise hook. It avoids resyncing all lists on every edit. The placement differs slightly: in delete the call sits after the try/catch, so it runs even if the delete threw; in insert and update it sits inside the try after the database call, so a failed write (for example a null type_block throwing on unboxing) skips the sync. That asymmetry is acceptable, since a sync after a failed delete just republishes unchanged state, but it's worth keeping in mind.

SpamSyncer itself is new, so its implementation, and whether it is fast enough to call on the provider's calling thread, still needs a look; if it does I/O it should probably hand off work. Tests should pin down that inserting, deleting and updating a time block each trigger exactly the corresponding sync, that blacklist and whitelist edits trigger only their own sync, and that inserts that throw do not sync.